The row-building method in the adapter that adds swipe-to-reveal delete/top buttons to the "my forum" list calls its position parameter `postionTmep`. The name is misspelled and looks like a leftover temporary. It appears in several places in the method, including the click handlers that report which row was deleted, pinned or unpinned. That makes the method harder to read and review. Please give the parameter the conventional adapter name, `position`, everywhere it is used. Behaviour must stay exactly the same: every row and every button callback must still get the same index as before.

The `getView` override takes a `final int postionTmep` and uses it throughout. It passes it to `super.getView` both when a new wrapper is inflated with a null convert view and when the recycled child at index 0 of the `ScrollerViewGroup` is refreshed. It passes it to `getItem` for the `ForumModel` check that decides whether the operate layout becomes visible. It also captures it in three anonymous click listeners, which hand it to `onDeleteClick`, `onTopClick` and `onCancleTopClick`. The value is correct. Only the name is wrong: it is misspelled and carries a "Tmep" suffix, as if it were a scratch copy of some other position variable. No such variable exists, and readers go looking for one.

I will rename the parameter to `position`, the name `BaseAdapter.getView` uses, and keep the `final` modifier. The anonymous listeners capture the value, so it has to stay effectively final in any case. The method gets no new local variable and no change in logic. Adding a local such as `int position = postionTmep` would only leave two names for one value and keep the misspelling in the signature.

The main risk is missing a reference. The method runs through the operate-layout branch between the visibility check and the listener setup, so I need to search the whole method body for `postionTmep`, not just the spots I remember. Any reference left behind fails to compile, so it cannot slip through silently. I also need to check that the class has no field or inner variable already called `position`. A field would be shadowed quietly, and if one of the listeners meant to read that field, the rename would change which value it sees. That still needs a look before I settle on the name.

The listener method `onCancleTopClick` is misspelled too. It belongs to the callback interface, though, and other classes probably implement or call it. Renaming it would spread beyond this method, so I leave it for a separate change. No other files change alongside this one. Nothing in this method requires them to.

Behaviour should be identical, and a test should confirm exactly that. For a given row index, the decorated adapter's `getView` receives the same index on both the fresh-inflate path and the recycle path. The operate layout is visible only for a `ForumModel` with `follow_state` "1" and `vip` not "1". Tapping delete, top or cancel-top scrolls the row back to the start, clears `isShowDeleteNow`, and calls the matching callback with that row's index. A recycled wrapper reused for a different row should report the new row's index, not the old one.